Auto-recovery triggers at the wrong point. The half-HP and half-MP checks lose precision, so a character with 250 max HP is topped up only below 100 instead of 125. A character with under 100 max never triggers at all. The checks should fire below true half.

In AutoRecovery's state 1, the thresholds are computed as maxHp / 100 * 50 and maxMp / 100 * 50. Because these are integer operations, the division runs first and truncates. The threshold therefore rounds down to a multiple of 50 per full hundred of max. The existing comment already notes both cases: 250 gives 100 rather than 125, and any max below 100 gives 0. Since hp < 0 is probably never true, screenCommand(94) and screenCommand(95) are never sent for low-level characters.

I'll swap the order to maxHp * 50 / 100 so the multiplication runs first and only the final result is truncated. That gives 125 for 250. It is simpler than switching to floating point or dividing by 2. Overflow is no concern for realistic stat values, though probably worth confirming the field types. The now-obsolete comment goes. A test should pin 250 to 125, 99 to 49, and both the HP and MP paths.